The safe-download downgrade judgement calls accessors on the browser preference manager and on the download start info that do not line up with the names the rest of the browser uses for the same data. Other callers read the web-secure download switch, tab URLs and related flags through a different set of names. This class needs to read the same switch, calling-app package, referring page and search-result-page flag as everyone else, so it builds and decides consistently. Its return codes must not change.

Today the judge returns early in the download-manager scene (scene 4): it gives 21 when the user's safe-download switch is off. For custom tabs it gives 19 when the package is on the CCT white list. It gives -1 as soon as the switch is on. Otherwise it checks the block list against the source page's URL, using an empty string when there is no source page, and returns 17 on a hit. It returns 18 when landing-page guides are disallowed and the download comes from a search landing page. The switch is read through isSafeDownloadEnabled, while other callers such as the guide dialog util and the download records activity are moving to isWebSecureDownloadStatus. Two names for one preference is how the guide and the judge drift apart, so I want one accessor everywhere.

On the download start info, I switch to getExternalCallPkgName for the white-list check. I read the referring page through getReferrer, and the search-result flag through isInSearchResultPage, matching the names the start info exposes elsewhere (the records activity is moving to setScene). The white-list check is the one I need to verify. It must compare the calling app's package, not some other package on the download. I still need to confirm that getExternalCallPkgName carries exactly that in the CCT scene. I also need to check whether anything still calls the old names, because they may have to go or be renamed in the same pass.

The null handling stays as it is: a missing referrer becomes an empty URL before the block-list lookup. The order of checks and every return code stay the same. A test should mock the preference and config managers and drive each branch with a prepared start info. It should check 21 and -1 for scene 4, and 12 and 19 for the CCT scene. It should check -1 when the switch is on, and 17 for a blocked referrer, including the null-referrer case. It should also check 18 for a search-result page when landing-page guides are disallowed.